The pool listener's per-item callback is named onAdRemoved, yet both the banner and the native pools call it when an ad finishes loading. It also fires when a loaded ad is dropped because its placement is already pooled, so the listeners report loads that never entered the pool. A failure while building a request also updates the retry bookkeeping on the scheduler thread rather than the main thread. The callback should be named for what it reports and fire only for ads actually added, with retry state touched only on the main thread.

In BannerAdPool.fetchAd, onLoaded resets retryCounts for the placement, then checks and offers under the pool's monitor. At most one item per placement id is kept, so a banner for an already pooled placement is dropped. After the lock is released, the code posts notifyListenerRemoved to mainHandler whether or not the item went in, and that calls listener.onAdRemoved. BannerLoadListener and NativeInterLoadListener implement onAdRemoved as a load-success log line, so the name is wrong and duplicates get logged as loaded. NativeAdPool has the same shape.

My fix renames the interface method in AdPool.PoolListener to onAdLoaded, updates both listeners, and gates the post on the duplicate check. The catch is that `exists` is declared inside the synchronized block. I'll hoist the declaration above the block and assign it inside, so the post stays outside the lock and can read the result. The alternative is to post from inside the synchronized block, which would be correct, but I'd rather keep the listener hand-off outside the monitor as it is now. I'll make the same edit in NativeAdPool and update both header comments.

The catch in fetchAd calls scheduleRetry directly, which runs on whatever thread threw. That is probably the scheduler thread, while the retry maps are meant to live on the main thread. I'll post scheduleRetry through mainHandler, as the listener posts already are. One consequence is that the retry count is not bumped until the main looper runs, so a caller reading it right after the fetch sees 0. I'll also check that nothing else relies on the synchronous update.

Tests should pin down three things. In the existing dedup test, fetching an already pooled placement again must leave the pool size unchanged and add no new load-success lines to the log. In the native retry test, the count should read 0 right after the pools settle and 1 once the main looper has run. Separately, BannerAdManager reads placement config through a slot container's Context, which fails when the container is null. I'll switch it to the manager's activity and add a test where both containers are null but each slot still fetches its own placement id and rearms its refresh message.